The progress and history test class carries its own Robolectric workarounds: a media-info provider so the rest timer's sound files can load, and a system property that makes spinners report their selection at layout time, set in the middle of one test and cleared afterwards. These are concerns of the whole app's test setup, not of this class. Keeping them here duplicates setup and risks leaking state between tests. The test should read as plain behaviour checks and rely on the shared test configuration for them.

Right now a @Before method in ProgressHistoryTest calls ShadowMediaPlayer.setMediaInfoProvider, so every source reports a 1000 ms duration. That lets the rest timer's plain sound files play under Robolectric. progressChartsMaxesAndBestEstimatedMaxes also sets robolectric.useRealSpinnerSelection to "true" just before it opens the progress tab. The screen expects a spinner's listener to hear about a selection at the next layout, after onCreate, as on a real device. An @After method then clears the property so other tests keep Robolectric's default spinner behaviour.

The issue is scope. The property is set partway through a single test. If that test fails before reaching the line, or if another test opens the same screen, the behaviour differs. Any other test class that drives the rest timer needs the same media provider copied in. I want this class to contain no environment tweaks at all and to depend on configuration that applies to every test. AppTestBase or the project's Robolectric configuration is the natural home. Whether either already sets the media provider and enables real spinner selection still needs a check before I strip them here. If neither does, the removal would break the chart test and any test whose workout flow triggers the timer sounds.

Once the setup lives there, the org.junit.Before, org.junit.After and ShadowMediaPlayer imports in this class are unused and go too. The existing assertions stay as they are: the "Training Maxes" chart title, one point a week, and the undated-set repair. They should pass unchanged, which shows the shared setup gives the same spinner timing and sound loading as before.